A helper class in `com.android.billingclient.api` has a name nobody can read or remember. Many classes in the `game` package import it and call static methods on it: `MessageCodec`, `GameScreen`, `AnimatedSprite`, `GameScreen6` and others. Its methods include `guard`, `decodeShorts`, `containsKey`, `compress`, `fromPath`, `getTargetY`, `getCreatureHeight` and `getXs`. Because of the name, call sites are hard to read, review and search. The class should get a plain, descriptive name, and every caller should be updated. The app must behave exactly as it does now.

Right now `MessageCodec` sends several unrelated operations through one class with an unclear name. `keys()` hands back the `keys` table only while that class's `guard()` is negative, and null otherwise. `tint` and the per-unit loop build path and key strings partly through its `decodeShorts`. The loop skips units whose key is already in the table, using its `containsKey`. `toBytes` compresses through it at a fixed quality of 100. The other classes use the same class for `fromPath` image loads and for creature position and size getters. Nothing is broken in behaviour. The problem is that the name tells a reader nothing, so every one of these call sites is harder to follow than it needs to be.

The class looks like a thin set of static entry points that hand work on to other helpers, so I'll call it `Forwards`. I considered a bigger cleanup. Sibling helpers such as `CallGate`, `Base64Decoder`, `BillingUtils` and `ModuleHelper` already offer similar decode and slice methods, and these calls could be spread across them by responsibility. That would change which code runs at each call site, though, and it would mix a behaviour change into what should be a readability fix. A pure rename keeps every method signature and every argument as it is, including the offsets, lengths and seeds passed to `decodeShorts`. That makes the change easy to review as mechanical.

The edge cases are mostly about not disturbing order or conditions. `AnimatedSprite` and `GameScreen6` build static `BitmapWrapper` fields through `fromPath` when the class loads. `AnimatedSprite`'s comment depends on field declaration order, so those declarations must stay exactly where they are; only the qualifier changes. The `guard() < 0` test in `keys()` has to stay identical, comparison included, because `tint` and the unit loop call `keys()` repeatedly and pass its result straight into decoding. The `containsKey` early `continue` must keep skipping cached units as before. In `GameScreen`, `nextPageImage` nests one call to the class inside another, and both references need the new name.

Beyond the files I'm editing, every other importer of the old name has to be switched in the same step, or the build breaks. I still need to look for anything that refers to the class by its string name, such as reflection, shrinker keep rules or manifest entries. Those won't fail at compile time and could break quietly at runtime. I also need to check that no other class named `Forwards` is already on the classpath where it would clash with this import.

For verification, a clean compile across the project is the first check, because any caller I missed will fail there. Beyond that, tests should confirm that `keys()` still returns the table under the same condition and null otherwise. They should show that `toBytes` still produces the same byte output for a given bitmap, and that the unit loop still skips keys already present in the table. Where practical, they should also check that the statically loaded images in `AnimatedSprite` and `GameScreen6` are non-null after class load, just as before.